The snackbar composition local in the shared utils package uses a lowerCamel name, `localSnackbarHostState`. That breaks the Compose convention that CompositionLocals start with "Local". Anyone who provides or reads the snackbar host from the app scaffold should refer to it as `LocalSnackbarHostState`, so it matches `LocalDensity`, `LocalLifecycleOwner` and the rest.

Right now `AppScaffolding` imports `localSnackbarHostState` from `com.belralin.icutils.utils`. It wraps the `ModalBottomSheetLayout` in a `CompositionLocalProvider` that provides `scaffoldState.snackbarHostState` through it, so descendants can show snackbars. The utils file now declares it as `LocalSnackbarHostState`: a nullable `SnackbarHostState` created with `compositionLocalOf`, defaulting to null. The old name no longer resolves. I am renaming rather than keeping a lowercase alias, because an alias would keep the nonstandard name alive. That would also probably trip Compose lint, which expects the Local prefix.

Only the identifier changes. The import, the provider entry and the comment that tells readers where the host comes from all take the new name, and what is provided stays the same. Other consumers that read the old name probably need the same update, so I will search the project for `localSnackbarHostState`. No behavioural test is needed. A build is the check, plus confirming that a screen under the scaffold still shows a snackbar.